The IR device list activity refers to support-library, RxLifecycle and RxBinding members by short, unclear names such as adapter.c(...), builder.b(...) and com.f.a.a.ActivityEvent. These do not match the public APIs the project builds against. It also still uses project names that neighbouring code has moved away from: ResourceHelper, the deviceManager component setter, and the old view callbacks. As a result the screen does not build against the current base classes, and its dialog, list-refresh and pull-to-refresh logic is hard to read. The activity should compile and read in terms of the real library and project APIs, with unchanged behaviour.

Right now the activity talks to its libraries through names I can't map at a glance. Row refreshes call adapter.c(index), full refreshes call adapter.e(), and the grid span comes from layoutManager.b(). The refresh check is mRefreshLayout.b(), and pull-to-refresh is wired through com.e.a.b.b.a.RxSwipeRefreshLayout.a(...). The lifecycle event is imported from com.f.a.a. Every AlertDialog.Builder use is a chain of a and b calls, with a trailing c() or b(). None of these resolve against the support library, RxBinding or RxLifecycle as the project uses them elsewhere. InputDialogHelper, for example, uses RxView.clicks and com.trello.rxlifecycle.android.ActivityEvent.

The library side is mostly mechanical, but I have to read each call by its argument shape, because b means three different things on the builder. With one string argument it is setMessage. With a label and a listener, or a resource id and null, it is setNegativeButton. With no arguments it is create(), and the code then calls .show() on the result. The a calls take a label or resource plus a listener, so they are setPositiveButton. In the delete-confirm dialog the chain ends in c() and the result is stored in confirmDialog. That matches Builder.show(), which both creates and shows the dialog and returns it. Keeping show() there preserves the "build once, reshow later" behaviour the comment describes. For the adapter, c(int) is notifyItemChanged and e() is notifyDataSetChanged. For the grid it is getSpanCount(), for the refresh layout isRefreshing(), and for RxBinding refreshes(...).

The project-side renames follow the base classes. Strings come from BaseContext.getString2 instead of ResourceHelper.getString, matching InputDialogHelper. The Dagger component builder now takes appComponent(getDeviceManager()) rather than deviceManager(...); IrControlBaseFragment makes the same switch. On the adapter, the listener setters become setItemClickListener and setItemLongClickListener, and collectSelected becomes mapSelected. The view interface callbacks onRequestFailed, onConnected and onDisconnected become showError, showLoading and hideLoading. I should check that IrcDevListState's view interface and the selectable adapter really declare these names now; otherwise the @Override annotations will fail. Other implementers of that interface probably need the same renames.

I'm choosing to rename call sites rather than add thin wrapper methods with the old short names to the adapter or a helper. Wrappers would keep the unreadable vocabulary alive and hide which framework method is really called. I'm also not touching the logic. The tap-versus-selection branch on selectionHelper.ready, the devType == 7 special case, the lazy id lookup at OK time and the compareAndSet cleanup in showError all stay exactly as they are.

Edge cases to keep an eye on are small. showMasterTips ends in setMessage, setPositiveButton, create() and then show(). That is equivalent to the old b().show() pair, even with a stray blank line in the chain. In the version-check dialog, the "already latest" branch only sets a positive button. The update branch sets both buttons, with issueSoftUpdate on the positive one. I keep those roles, since swapping a and b there would put the update action on the wrong button.

For verification, the first bar is that the activity compiles against the current base module. Beyond that, a test should pin a few things. Pulling to refresh triggers loadVirtualDevices. A long press starts action mode and redraws only the touched row. Select-all refreshes the whole list. The delete dialog is created once, reshown afterwards, and still collects the current selection when OK is pressed. showError clears the loading flag and dismisses the spinner.